The cell-balancing check in the battery cell drawing is written out twice with an extra length comparison, once for the outline and once for the tab fill. The wish is to reduce both to a plain null check followed by the per-cell flag lookup, keeping balancing as the colour that overrides every voltage state.

Right now both places in the cell loop of BmsView decide the colour with the same three-part condition: cellBalancing is non-null, index is below cellBalancing.size(), and cellBalancing.get(index) is true. Only then does balancingColor win. Otherwise the voltage tests pick failedCellColor when a reading is above 4.25 or below 2.5, and the other branches follow. The requested form keeps the null check and the lookup but drops the size comparison. I change both occurrences together so the outline and the tab stay consistent, and I leave the voltage branches and the outlineColor fallback as they are.

Without the size guard, cellBalancing.get(index) throws whenever the balancing list has fewer entries than cellVoltages. The old guard quietly treated missing entries as not balancing. Before relying on the new form I need to confirm that every code path that fills cellBalancing gives one entry per cell, or is null. I am not sure of that yet, so it still needs a look. A test should draw a view with matching lists and check that a balancing cell gets balancingColor for both outline and tab. A second test should pin down what happens when the lists differ in length.